The fitting tree test checks only the error path: a fitting task with no included property reports "No property is included in the fitting". Nothing checks that running a real fitting from the tree works end to end, or that the mode's form afterwards shows the fitted value rather than the starting guess. A regression there (a fit that never finishes, or a parameter field that never refreshes) would go unnoticed. Extend the test with a known-answer fit: a Maxwell mode fitted to G' and G'' data generated with G = 1000 Pa, whose form must then show about 1000.

Today the test builds a model with one fitting task, selects its node, and confirms that with no property included the form reports "No property is included in the fitting". It then goes on to the delete-confirmation checks. The successful run path is never exercised through the tree, so the form, the run action, and the refresh of the mode's form are not tested together.

I want a fit whose answer is known exactly. A single Maxwell mode with G = 1000 and a relaxation time of 1 gives G' = 1000·w²/(1+w²) and G'' = 1000·w/(1+w²). I generate 20 log-spaced frequencies from 0.01 to 100, which spans the crossover, and build experimental curves from them. The mode starts at G = 500 and is marked as fitted, so a correct run must move it. All the model changes happen inside invokeAndWait, because the tree and the forms probably react to model events on the EDT. I add the two shear modulus properties and then walk the task's fitting properties, choosing the storage or loss formula by property type. This avoids relying on the order in which the properties appear.

The run is asynchronous. I trigger FITTING_RUN with later() and poll until both task.isDone() is true and the form is no longer running, for at most 400 sleeps of 50 ms. Then I assert the message is "Done". If the loop times out, that assertion fails with a clear message. Next I select the mode node, which is probably the second child of the model's first child (modelNode.getChildAt(0).getChildAt(1)). I find the JTextField whose tooltip is "G" and parse its text. A tolerance of 10 against 1000 allows for optimizer precision and number formatting, and it still catches a field stuck at 500.

Selecting the mode node moves the tree selection away from the task. The delete section that follows expects the task node to be selected, so I re-select node before FITTING_TASK_DELETE. The new types need imports: Mode, ModeType, Property, PropertyType and Curve. The test should pin down that the run completes, the status reads "Done", and the mode form shows the fitted G near 1000.